The track-info callback that runs when media metadata arrives leans on helper routines on the Podcast34466 activity for resetting, refreshing and preparing the track-info dialog. These probably do not exist there, which breaks the build. Showing track info from metadata (title, description, artist details) must keep working.

Right now the listener removes dialog 3, calls Podcast34466.resetTrackInfo, fills the trackInfo* fields, calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog, and then calls showDialog(2). I will do the same work directly on the activity's fields. The reset becomes clearing trackInfoTask and pendingTrackItem, which matches what onTrackInfoReady already does at its start. The refresh becomes supportInvalidateOptionsMenu. The preparation becomes resetting trackInfoScrollY to 0, since showing dialog 2 updates its views itself. I could add the three helpers to the activity instead, but inline assignments keep the state changes explicit and in line with onTrackInfoReady, which I make package-visible.

The order stays as it is. Dialog 3 goes first, showingTrackInfo is set after the menu invalidation, and the scroll reset comes just before showDialog(2). The AssetFileDescriptor error runnable in Podcast34466$17 gets the same edit, and its comment needs updating to match. A test should fire the metadata callback and check several things: trackInfoTask and pendingTrackItem are null, the title and description match the item, trackInfoShoutcast is empty, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.